Activity request and result codes are hardcoded numbers spread across screens. The avatar crop uses 3 in several places, and plan screens use 9999 and 9998. Each caller and its onActivityResult check must match by hand, so a typo or a collision silently breaks a flow. These codes should come from one shared place.

In FamilyFragment, cropAvatar starts UCrop with request code 3, and onActivityResult only accepts a result when requestCode == 3 and resultCode is RESULT_OK. The same literal 3 pairs start and check in ConfirmPlanActivity and UserInfoActivity. Plan selection has the same problem: SelectPlanListActivity starts with 9999 and finishes with setResult(9998), and CustomPlanListFragment reloads on exactly that pair. Nothing ties these pairs together except comments.

I want named constants in a shared location. IType already lives in com.base.bean and every module can import it, so I'll add IActivityCode there with UCROP, REQUEST_CODE and RESULT_CODE. UCROP must stay 3 and the others 9999 and 9998, so behaviour doesn't change. That would matter for a check that isn't switched over, but LoginPhoneActivity, reacting to result 900, checks only the result code, not 9999. Every start and its matching check have to move together. While I'm in UserInfoActivity, setAllowedGestures(3, 3, 3) should use UCropActivity.ALL. A test should confirm a successful crop still updates the avatar and that plan selection still triggers reload.